The ShoutCast stations screen misbehaves in two ways. When it is restored from saved state after a search with no genre, it wrongly shows the "no genre" error dialog before running the search. And if the activity is closed while a station search is still running, the result or a server-error dialog can still arrive and act on the dead activity. Both should be fixed so restores are quiet and closing is clean.

In the restore path of onCreate, I read mGenre, mSearch, mLimit and the list state from the saved bundle. Then I show MessageDialog with R.string.no_genre whenever mGenre is null, and call performSearch. The existing comment already admits that this branch checks only the genre. So a restored free-text search, which has a search string but no genre, pops an error it shouldn't. The comment does not point to the other branch ("as above"), where the dialog fires only when both are null. The simple fix is to make the restore branch use the same condition, mGenre == null && mSearch == null, and reword the comment to match.

The second problem is lifecycle. The handler field posts results and MESSAGE_SERVER_ERROR dialogs back from the search. onDestroy only calls super, so messages queued or arriving after destruction still run and try to show dialogs against a finished activity. I'll add a volatile mDestroyed flag. I'll set it first in onDestroy and clear pending work with handler.removeCallbacksAndMessages(null). handleMessage returns early when the flag is set. Removing messages alone isn't enough, because the background search could post after removal, so the flag covers that case. I make it volatile because the flag is written on the UI thread and read in handleMessage; whether the worker thread also reads it still needs a look. Tests should check that restoring with search set and genre null shows no dialog, and that a server error posted after onDestroy shows nothing.